In the order history detail list, a row whose product has no image can show the wrong picture or a loading spinner. When a row view is reused for such a product, it keeps the previous item's image, and the progress overlay stays as it was, sometimes spinning forever. Rows without an image should show no picture and no spinner, for both signed-in and guest order lists.

In onBindViewHolder, both branches (historyDetailList for signed-in users and historyDetailListUnAut for guests) start a Picasso load only inside image?.let. The load's callback hides holder.progress on success and on error. When image is null, nothing happens to the ImageView or the overlay. Because RecyclerView recycles holders, a reused view keeps the last bitmap and whatever progress visibility it had. If an earlier load is still pending, it can also finish later and draw into a row that now belongs to an item with no image. The existing comment already admits the overlay keeps the recycled view's visibility.

I'll add an else path using ?: run in both branches. It cancels any pending Picasso request for holder.image, clears the drawable, and sets progress to GONE. Cancelling matters, not just clearing the drawable, or the pending load could overwrite the row later. Both branches need the same handling. The stale comment goes away. A test should bind a holder with an image and then rebind it to a null-image item, then check that the drawable is null and progress is GONE, in both list modes.